The test methods in GroupsTest have prefixes like g1, g2 and g3 that seem to impose an order. They don't describe anything and suggest the tests depend on each other. Give them plain descriptive names so each test reads as independent and explains what it covers.

Today GroupsTest names its tests g1BrowseAndFilterGroups, g2DetailCollectShareAndApply and g3MyGroupsEditAndMembers. The numeric prefix looks like a way to force alphabetical execution order. Yet each test starts with its own login call ("1"/"1" or "2"/"2") and builds its own activity through Robolectric, so it already sets up its own state. The prefix only adds noise and a false hint of coupling. I'm renaming them to browseAndFilterGroups, groupDetailCollectShareAndApply and myGroupsEditAndMembers. For the second one I'm adding "group" rather than just dropping the prefix, so the name says which screen it exercises.

The method bodies stay exactly as they are. Other test classes probably use the same prefix pattern, but they are not changing alongside this file. I should also check whether anything, such as a fixed method-order annotation or a build filter, refers to these names. The renamed tests should still pass, in any order and on their own.